The payment-submit callback is typed inconsistently across the checkout UI. PaymentSheet and QrPaymentScreen, their restart lambdas, and PaymentStatusMessage expect an `L4.h`. The form content and submit action expect a `SubmitHandler`. The adapter that forwards to the order-detail view model implements only `L4.h`. One seven-argument submit callback needs to flow from the view model down to the submit button under a single standard function type, with no mismatched handler interfaces between the layers.

Today `OrderScreens.PaymentSheet` and `QrPaymentScreen` take their submit callback as `L4.h`. `PaymentSubmitAdapter` implements `L4.h` through a typed method `a(PaymentChannel, Long, String, String, Object, Object, Object)`. `PaymentFormContent` and `PaymentSubmitAction`, however, hold a `SubmitHandler` and call `.submit(...)`. These are two unrelated interfaces for the same callback, and the meaning of `L4.h` is unclear from its name. I'll standardize on `kotlin.jvm.functions.Function7`, since the callback takes exactly seven arguments: channel, amount in cents, reference, note, attachment bytes, attachment name and attachment type. Writing a new shared interface would just add a third type. `Function7` is already the shape that Compose lambdas compile to.

In this file that means importing `Function7` and retyping the `onSubmit` parameter of `PaymentSheet` and the `onComplete` parameter of `QrPaymentScreen`. The restart lambdas, `PaymentStatusMessage`, `PaymentFormContent` and `PaymentSubmitAction` get the same retyping, and the call site changes to `invoke`. `PaymentSubmitAdapter` has to override `invoke(Object...)` and cast the channel, amount, reference and note arguments. The note that `amount` must not be null still holds, because unboxing happens after the cast. Any remaining references to `L4.h` or `SubmitHandler` probably need a look. A test should check that submitting from the form reaches the view model with the same channel, amount, a null reference or note when blank, and the attachment arguments.